The rating loaders are hard to read. The header comment says the converter is the inherited "i", which tells a reader nothing, and request takes its callback as "cb". Both should carry meaningful names so people can follow the caching model without having to trace the superclass.

RatingLoader extends RetrofitCachingModel with RatingResponse on both sides. Its request override forwards its callback parameter to api.getRatings. The header describes the converter as the inherited "i", which is unclear, and the callback is named "cb". I keep the behaviour as it is. The class header should name the inherited converter IDENTITY_CONVERTER, and the parameter becomes "callback". Nothing else in this class needs to change, and the comparator note stays as written.

AwardsLoader has the same shape, so it gets the same header wording and parameter rename. RatingFragmentPresenter's header should say loader.addListener and loader.removeListener instead of loader.a and loader.b. RatingFragment's locals become "inflater" and "rating", and its redundant casts on ButterKnife.findById can go. I still need to check that the superclass really exposes IDENTITY_CONVERTER, addListener and removeListener under those names. A parameter rename cannot change behaviour, so a compile and the existing loader tests should be enough to confirm the edit.